The Job 28 test only checks that the Implement Methods handler registered for Clojure is valid when the caret is on an interface named in a deftype. Nothing shows that running it produces anything. I want the test to run the handler and confirm that the missing method stub is written into the deftype, so a handler that does nothing cannot pass.

Right now the test in NavigationTest creates a Java interface, demo.Greeter, with a single method, greet(). It opens a Clojure file holding a deftype Fast that lists Greeter, and gets the handler for "com.intellij.codeInsight.implementMethod" through a LanguageExtension for ClojureLanguage. The only assertion is that isValidFor returns true. A handler that accepts the context but then edits nothing, or writes broken code, still passes. The comment also describes only what the handler takes in, not what it produces.

I'll call implement.invoke(p, e, file) on the EDT through the existing edt helper, because the handler modifies the document. Then I'll read the file text inside read and compare the whole text against an exact expected string. A full-text comparison also pins down formatting: the stub sits on a new line after Greeter, indented two spaces, as (greet [this]) with an empty body, and the rest of the file stays unchanged. I'm also rewording the comment so it says what the handler does.